The component manager has no way to ask for versioned application info, such as a build code. Features elsewhere need that info in a consistent form. It should work even when no module has registered its own implementation, falling back to the app's build number.

ComponentManager hands out service interfaces through getters such as getDataService and getCommonProvider. Each one calls get(type, default) with a static lambda default, so a caller always gets something back even when no module is registered. Nothing in this set exposes application version info. That is why code needing a build or version code has no single place to get it.

I'll follow the same pattern. I'll add a provider interface with one method that returns a small code-info object, plus a lambda default that wraps AppInitializer2.getBuildNumber() via String.valueOf. I'm returning an object instead of a bare string so fields can be added later without touching the provider signature. The default is a nested lambda, which only works because both interfaces have exactly one abstract method, so they must stay that way. The consumers, probably alongside the new date-difference helper, still need a look. A test should check that, with nothing registered, getInfoProvider().getAppInfo().getCode() equals the string form of the build number.